CollectAndReleaseTask's error consumers go through CollectorAdapter kind 1, and today every emit on them throws an IllegalStateException. Any flow they collect fails on its first value. They should record each value they observe in their holder so the task works as intended.

Right now CollectorAdapter.emit throws for every kind and says the emit step is in no file. That is right for kinds 4 to 6, because nothing builds the MappedFlow modes that use them. Kind 1 is different: CollectAndReleaseTask does build its error consumers, so each value reaching them hits the throw. From how the task uses it, the second captured value is a FlowObserverHolder. Kind 1 only needs to store each value in that holder's value field and return Unit.INSTANCE, so nothing suspends and the continuation is not used. I am not applying a generic pass-through to every kind, because for kinds 4 to 6 that would hide an unknown step behind a silent no-op.

The class comment must change too, so it says that kind 1 hands values to its holder and only kinds 4 to 6 still throw. FlowObserverHolder probably needs a value field that other code can write, and I still have to check that it has one. A test should build a kind-1 adapter around a holder and emit two values. It should check that the holder keeps the last one and that emit returns Unit. It should also check that kind 4 still throws.